The task-type codes 20, 21 and 22 that the schedule screen passes to the send-task dialog are bare numbers, and the dialog compares against the same literals. This is easy to mistype and hard to read. Both sides should use shared named values.

Right now SchedualFragment opens SendTaskDialogFragment when a car is idle (isBusy == 0) and puts the literal 22 under the "tasktype" key. The dialog starts mType at 20 and then branches on 20, 21 and 22 to decide whether AddTaskActivity gets car details. Nothing connects the sender's 22 to the receiver's 22 except that both people typed the same number. If either side drifts, the dialog silently falls into the wrong branch or none at all.

I'll put the codes in a ConstantTask class under ui.constant, with TYPE_NO_TYPE, TYPE_SCHEDUAL_BUSY_HALF and TYPE_SCHEDUAL_IEDL holding 20, 21 and 22. I'll reference those names from the fragment and from the dialog's default and comparisons. I'll keep the spelling used elsewhere in the project rather than fix it. I'm choosing named int constants over an enum because the value travels through a Bundle as an int, and changing that would touch every caller.

Other callers that put "tasktype" probably still use literals, so those need a look. A test should check that the idle-car path still opens the dialog with the value that selects the car-prefilled branch, and that a missing argument still falls back to the plain AddTaskActivity launch.